Parameter and expression null checks across the app go through a project-local NullChecks helper, called by several inconsistent names. The checks should use the standard Kotlin runtime null-check calls instead, so the behavior and failure messages are uniform and the app no longer leans on a bespoke helper.

Right now the AsyncValue constructor guards its callable with NullChecks.checkNotNullParameter before it creates the CountDownLatch. Other classes call the same helper under other names: checkParameter, checkExpression and checkExpressionValue. It is unclear whether these variants behave the same, and the Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue cover both cases. It makes more sense to switch every call site to those two than to tidy up the helper's naming, because the rest of the code already depends on the Kotlin runtime through Unit, Lazy and the function interfaces.

In this file that means one replaced call plus the Intrinsics import. The parameter name string "callable" stays as it is. The same swap has to happen in every file that calls NullChecks, and after that I need to check whether NullChecks can be deleted. A test should pin down that a null callable is still rejected before the latch is created.